In PUMPPreferences, the long and boolean preference loaders store the read value in a local variable that is used only to return it. This is minor clutter. They should return the read value directly, with no change in what callers receive or in how errors propagate.

Both loaders get the SharedPreferences under PUMP_PREFERENCE in MODE_PRIVATE. One calls getLong(name, defaultNum) and the other calls getBoolean(name, defaultFlag). Each assigns the result to a local, savedNum or savedFlag, and returns it on the next line. The local adds nothing. Folding the call into the return statement makes these two methods shorter and keeps the same behaviour. I am deliberately not adding the try/catch that the int and String loaders have. The comments above these methods say they have no try/catch and that a key stored as another type throws, ClassCastException in the boolean case, to the caller. That is a behavioural decision outside this cleanup.

Edge cases are unchanged. A missing key still yields the default, and a mistyped key still throws from the same call. No callers need to change. Any test should confirm that stored values and defaults come back as before.